Tour boxes placed just below the designer's toolbar currently cover the tabs under it. That hides the very tab a step is pointing the user at. Boxes should start below both the toolbar and the tab row, so the targeted tab stays visible during the tour.

Right now getTop in MenuMetrics takes only the designer's toolbar height, divides it by StyleHelper.density, and adds getMargin(). It falls back to zero when DesignerApp.getDesignerOrNull() returns null. The tab layout sits directly under the toolbar, so any box anchored at this top overlaps the tabs. A step that says "tap this tab" then hides its own target.

I'll add getTabLayout().getHeight() to the toolbar height before the density division, so both are in pixels and get converted together. I'll keep the same null check on the designer. I'm assuming getTabLayout() is never null once a designer exists, which still needs a check. Before layout the tab height is probably 0. In that case the old behaviour returns, which is acceptable. Alongside this, openDesigner in UIControls should stop forcing the top layout visible only on open: it should also keep it visible if bottomLayout is already showing. Otherwise the preview keyboard is hidden or shown inconsistently between steps. A test should assert that getTop equals the toolbar height plus the tab height, divided by density, plus the margin. It should also check that it returns only the margin when there is no designer.